In the rank dialog, a user whose avatar info (CDN or head URL) is missing sees no rank number or ticket gap at all. Using a ticket that fails on the network gives no feedback. A missing "user_ticket" field in the response isn't handled properly. The dialog should show rank info regardless of the avatar, tell the user when ticket use fails, and cope with the missing field.

In the rank response handler, the whole block that sets rankText, computes gapTickets from bean.getCount() and fills in the rest sits inside the check that bean.getCdn() and bean.getHead_url() are non-null. So when either avatar field is null, nothing about the rank is rendered. The fix is to close that if right after headerImage.setImageURI and drop the extra closing brace further down, so only the avatar depends on those fields. I won't add a null-check around rank data itself here; that probably still needs a look against the bean's shape.

For the ticket-use request, onError does nothing visible, even its NetworkUtils.isConnected branch is empty. I'll show a toast, "使用失败,请稍后重试", after that branch so it appears whatever the cause. In the success path, jsonObject.get("user_ticket") throws when the key is missing rather than returning null, so the intended fallback to 0 never runs. opt returns null for a missing key, and the fallback then applies. Tests should cover a null head URL still showing the rank, a network error producing the toast, and a data object without user_ticket yielding useTicket 0.